Route building needs regression tests for two multi-floor cases that the suite does not yet cover. First, a route that walks to a lift and then rides it up two floors before walking on should split into exactly two segments, with the whole lift climb kept inside the first segment and not broken up floor by floor. Second, a walk on an upper floor should be drawn at that floor's height, not at ground level.

The existing tests in RouteBuilderTest feed RouteBuilder.buildSegments a scene plus a Router.Point array and Router.Edge values, and check segment counts and contents. Cases such as two points giving one segment with its edge are covered. Nothing yet covers a chain of floor changes, or a scene where a vertical ray hits more than one floor. I add two tests. The first walks from (0,0,0) to a lift at (10,0,0), climbs to z 1 and then z 2 over two edges built as Edge(5, 3), and walks on to (20,0,2); the other legs use Edge(10, 0). It asserts two segments, with the first holding a, lift, floor1 and floor2 in order. That pins the lift climb to the walk before it, and it breaks if consecutive lift edges ever start a new segment each. What the constructor arguments of Edge mean is unclear from here; I only mirror the values the other tests seem to use.

For the second test I subclass Scene inline and override traceVerticalRay to return two PointInfo hits, one built with 0 and height 0f and one built with 2 and height 20f. I then walk three points at z 2. I expect one segment whose first vertex has z 20.5. That probably means the builder picks the hit matching the point's floor and lifts the line half a unit above it. I still need to confirm the 0.5 offset and the meaning of the PointInfo fields in the builder before I settle on that exact value.